The cash withdrawal records page handles failure and empty results badly. A failed refresh can wipe the records already on screen. An empty first page can leave stale rows behind. The loading dialog can stay up after a load finishes or fails. Records should survive failures, empty results should show empty, and the dialog should always close.

Right now, pulling to refresh in CashPageActivity resets myCur to 1 and calls dataList.clear() before initData runs. The adapter probably holds that same list. If so, the rows vanish at once, and if the request then fails they never come back. I will point dataList at a new ArrayList instead. The adapter keeps its old list until a successful response replaces it. I prefer this to keeping a backup copy, because it is one line and never mutates what is on screen.

When the first page comes back empty, the code only toasts "尚无提现记录" and hides the recycler. The adapter still holds the old rows, so I will also call setList(dataList) to show an empty list. onFinished is empty, so the dialog is never dismissed there; it should call dialog.dismiss().

A test should cover three things. After a failed initial load, the toast appears and no dialog is left showing. An empty first page shows the toast and leaves the adapter with zero items. After records load, a failed refresh leaves the item count unchanged.